The map loader opens a data stream on the map file and never closes it, neither after a normal load nor after a read error. Each map load leaks a file handle. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the loader creates a DataInputStream over GameUtils.loadFile("stuff/maps/" + mapname).read() inside the try block. It reads the header int, the entity count and the entities. Any exception is only printed, and the stream is never closed on any path. Repeated map loads, and loads that fail partway, therefore leak the underlying handle. I want the existing behaviour kept as it is: the list is cleared first, errors are printed, and entities added before a failure stay in the list.

To do that I'll declare `in` as null before the try and close it in a finally. The finally needs a null check, because loadFile or read() can throw before the stream exists. The close call gets its own catch that just prints, the same way the file already handles errors. I'm not using try-with-resources because it would change the structure more than needed, and I'm not sure of the project's language level. A test should load a valid map and then a truncated one, and check both times that the stream is closed and the partial entities remain.